On the settings page, the phone, email and birthday rows should each show a caption above their value. Nothing checks this today, so a row could lose its label or get the wrong one and go unnoticed. Users need to see which value is which.

The settings test currently signs in, opens settings, and checks only the verify status text and that `verifyRow` is clickable. It sets no phone on the signed-in user, so the phone row may never show a real value. I want the test to confirm that `phoneText`, `emailText` and `birthdayText` each sit under the right caption. I'll give the user a phone number through `app.signedIn().phone` so the row is filled in.

The check works from layout structure. For each value view, it takes the parent `ViewGroup`, reads child 0 as a `TextView`, and compares the text with `edit_field_phone`, `str_email` and `date_of_birth`. Comparing the three as lists gives one readable failure. The check assumes each caption is the first child of the same parent as its value, so I still need to confirm the layout is built that way. This needs imports for `ViewGroup` and `TextView`. Nothing else changes.